Two bind flows in BindCore quietly return without ever calling the caller's StartBindCallback when the Bluetooth token is blank. The caller is then left waiting with no result. Both flows should report a connect failure through the callback so the UI can respond.

Today both coroutineScope flows check A4xBluetoothManager.getInstance().bleToken.isBlank() and just return@coroutineScope. The first one even has a comment saying the callback is never invoked in that case. The problem is the silent exit. Whoever passed the StartBindCallback gets neither success nor error, so a bind attempt with no token probably hangs or times out in the UI instead of failing right away. The fix is to call callbackError(callback, -404, "scan and auto select device error") before returning, in both places. I am using the existing helper and an existing code and message so the caller's handling stays the same as for other connect failures. A new error code would need changes on the caller side.

The early return stays as it is. With a blank token, nothing is sent, checkSimNetworkStatus does not run, and the status-check lambdas (startCheckStatus and startCheckBindStatus) are not started. The comment needs rewording to match. A test should use a blank bleToken and check that callbackError fires exactly once with -404 and that neither status check starts.